The static helpers on MaterialColumnFragment and SyroFenChapterFragment that callbacks and listeners use have misleading "reload…" names. They only show or dismiss the progress dialog. Readers must check their bodies, or rely on "despite the name" comments, to know they send no request. Each one should be named for what it actually does.

In ClassifyLoadCallback, onSuccess calls MaterialColumnFragment.reloadColumns and the failure path calls reloadHeader. Both only call dismissProgressDialog. A comment in onSuccess even has to explain that the call just closes the dialog. The same pattern runs through the siblings. reloadBase and reloadList only call showProgressDialog. SyroFenChapterFragment.reloadData and reloadDataFromStart only dismiss it. The callers always send the request themselves, so the names suggest a reload that never happens. I rename each helper to describe its effect: hideLoading, hideLoadingAfterFailure, showLoadingOnRefresh and showLoadingOnClassifySelect. I keep one method per call site instead of merging them into a single show and a single hide, which keeps the change a pure rename.

The behaviour must not change. Every caller needs updating in the same step: ClassifyLoadCallback, ChapterLoadCallback, DataRefreshListener and ClassifyItemClickListener. The stale "despite the name" wording goes from the Javadoc comments. I should still search the project for any other uses of the old names. No test is needed beyond the build passing and the dialog still showing and dismissing at the same points.